When a downloaded update is waiting, the app opens the system installer on launch. If the user cancels the installer and comes back to the app, the installer opens again on every resume, and the user cannot use the app. The installer should open once for a pending update. Later resumes should go back to normal update checks.

Today TornedexUpdateManager keeps the pending APK path and version in preferences ("pending_apk" and "pending_version") and builds an ACTION_VIEW install intent from them. Nothing clears those entries when it launches the installer, so each resume finds the same pending update and starts the installer again. The simplest fix is to remove PENDING_APK and PENDING_VERSION just before calling startActivity. Then the next resume sees no pending install and moves on to the regular update check. I could track a "shown" flag instead, but that means more state to keep in sync. Dropping the pending entries says directly that this install attempt has been used. If the user still wants the update, a later check should probably offer it again, and the downloaded file itself still needs a look.

In AppUpdateJobTest, the existing launch test should keep its ActivityController instead of calling get() right away. After it checks the install intent, it should pause and resume the activity and assert that getNextStartedActivity is null, which proves the installer is not opened a second time.